The login dialog code no longer compiles against the current Android SDK. `findViewById` results are now seen as nullable, so calls such as setting click listeners on the privacy text views, the guest button and the account button are rejected. The dialog should build again and behave as before. A missing view should still fail right away at lookup, not quietly leave a button unwired.

Each lookup here takes an ID from `ImageLoader.getViewId` using a resource name string, passes it to `view.findViewById<T>`, and then uses the result directly. That covers the checkbox, `tvPrivacy2`, `tvPrivacy4`, the first privacy text, `customerService` and `serverDoc`. The compiler now treats those results as nullable, probably because of the nullability annotation on the platform method. So `setOnClickListener` and `setText` on them no longer type-check. The same problem appears in the shared login dialog helper, so I'll apply the same treatment there to keep the two consistent.

I could use safe calls, but then a renamed or missing layout ID would silently skip wiring a privacy link or login button, and the user would be left with a dead control. `requireViewById` would give a clearer error, but it needs a newer API level, and I'd rather not raise that here. Adding a non-null assertion at each lookup keeps today's runtime behaviour: if a view is missing, it fails immediately at that line. If `getViewId` resolves an unknown name to an ID that matches nothing, the assertion fails there too, which is where I want the error. A test should inflate the dialog layout, confirm every named view resolves, and check that tapping the privacy texts still runs their handlers.